Every Robolectric test class repeats the same boilerplate: a field for the app driver, a setup method that builds it, and a teardown that stops it. That is noisy, and a class can forget the teardown. The driver's lifecycle should instead be declared once per test class.

Today DeepLinkTest and its sibling classes each hold a private AppDriver, create it in a @Before setUp, and call app.stop() in an @After tearDown. The pattern is copied across many files, and the only thing that varies is the rare class that also signs in during setup, like SettingsActivityTest. I plan to make AppDriver a JUnit rule so each class just declares a public final field annotated @Rule and JUnit handles start and stop. That seems better than a shared base class, which would force inheritance on every test. For DeepLinkTest this means dropping the After/Before imports and adding Rule.

The rule's cleanup must run even when a test fails. Classes with their own @Before, such as SettingsActivityTest, keep that method and rely on rule setup running before @Before. One problem: UnlockTest calls app.stop() partway through a test to bring the backend down. If stop becomes the rule's teardown, that call probably needs to become app.server.stop(), so I have to check that the field is reachable. The existing tests should still pass unchanged.